Orders and work orders that finish after their due date get no warning marker. The sales order list under the "已完成" status filter and the process schedule's finished/closed tab both hide it. Users need that marker on finished rows too, so late endings stay visible after they close.

The warning icon iv_yujing on a row probably depends only on whether an open item is past its due date. So once a sales order line ships, or a work order is closed, the flag is dropped. In the test, XS-2025-103 has a delivery date of 2024-03-01. I'll give its line s3 an outDate of 2024-03-05, so it shipped late. In the old list's status popup, filtered to "已完成", its row should then show iv_yujing as VISIBLE. For a finished item, lateness should compare the actual end date (outDate, or the close time) against the due date, not today against the due date.

The process schedule test needs the same thing. It should close the 冲压 task t4, whose plan was due 2020-01-10, and then expect the warning on its row in the closed tab. That test should call server.reload() in setup so state from earlier tests doesn't leak in. Edge cases include items that finished on time or early, which should keep the icon hidden. Both the adapter logic and the fixture data probably need touching.